Decoding a sub-region of a JPEG through the tile renderer gives wrong results in two cases. If the region's top edge does not sit on an MCU-row boundary, the bottom of the region can be missing or incomplete, because too few MCU rows get decoded. For YCCK (Adobe CMYK) images, a region narrower than the full image comes out scrambled or fails, because the CMYK stage lays its output out as if it were full-image width. Region decoding should give the correct pixels for any rectangle, aligned or not, and for any colour model.

Right now the renderer finds the first MCU row by dividing the rectangle's y by the MCU row height (max vertical sampling × 8). It then sets rowCount to the rectangle height divided by that row height, rounded up. That count ignores where the rectangle starts inside its first MCU row. Take 16-line rows, y = 10 and height 16: the rectangle covers lines 10 to 25, which spans two MCU rows, but the current count gives one. The last part of the region is then never decoded. rowsPerBlock is set from the same value, so the block size is also too small.

The fix is to add the offset within the first row, y modulo the row height, to the height before the rounded-up division. I prefer this to computing a last-row index and subtracting, because it keeps the existing divideCeiling form and works the same way for aligned rectangles, where the offset is zero and the count does not change. I still need to check that totalRows clamps the loop when the expanded count would run past the image's last row.

The second problem is in writeBlock's YCCK path. The inverted pixels are rectangle-sized, the input stride is rectangle width × YCCK channels, and cmykPixels is allocated as new byte[pixels.length]. The output stride, however, is image width × CMYK channels. When the rectangle is narrower than the image, rows are written at the wrong offsets, probably past the end of the buffer or scattered across it. The later RGB step treats cmykPixels as packed rectangle data (it sizes rgbPixels from pixels.length). So the output stride should be rectangle width × CMYK channels. With that, imageWidth is no longer used in writeBlock and can be dropped. The separate stride variable used elsewhere stays as it is.

Tests should decode regions whose y is not a multiple of the MCU height and compare them against crops of a full decode. One case should be a rectangle that straddles a row boundary while its height fits within one row. For a YCCK JPEG, a narrow region, for example one at a non-zero x and narrower than the image, should match the same crop of a full-image decode. Aligned full-width regions should stay unchanged.